Server function codes such as "1009", "1010" and "1011" are scattered as bare string literals across activities. They are hard to read, easy to mistype, and risk drifting apart. Every request code should be referenced from one shared, named place, so call sites say which endpoint they mean.

In MySaveActivity, getData() builds a Requests with the literal "1009" to load the favourites list. The swipe/remove path builds one with "1011" to un-favourite an item by applyId. The same "1011" also appears in the detail screens' save() calls alongside "1010", and those screens also use "1014", "1028" and others. Nothing ties these strings together, so a typo silently hits the wrong endpoint. A reader also has to know the protocol by heart to tell what "1009" means. I'm switching these to named members of the shared Urls class in the values package, which the other activities import too: APP_MY_FAVORITE for the list and APP_REMOVE_FAVORITE for removal. That way the favourite/remove pair is literally the same reference everywhere.

The string values must stay identical: "1009" and "1011". The Requests payload and server behaviour should not change. A local constant per activity would not help, since the point is one definition shared across files. A test should check that each constant holds its exact code. It should also check that a removal request still carries applyId with the remove-favourite code.